Confirming widget setup, and also tapping a settings preference, refresh widgets through their own updater path. Every other refresh goes through the widget's service. These should use that same path too, so the widget is redrawn consistently and promptly after the user confirms.

Right now WidgetConfirmClickListener.onClick sets RESULT_OK with the widget id, calls WidgetUpdater.update on the application, and then finishes the activity. The provider's onUpdate already ignores the ids and calls sendRefresh on the service so that every instance gets redrawn. ThemeUtils.watchChanges also starts WidgetService, and PreferenceRefresher arms an alarm that starts it. That makes WidgetUpdater a separate route that may drift away from what the service draws. I'll switch this listener, and ToastPreferenceClickListener alongside it, to WidgetService.sendRefresh(activity.getApplication()). I'll keep the ordering: set the result, refresh, then finish. I'm passing the application context rather than the activity because the activity finishes right away, and the refresh is probably handled asynchronously by the service.

I still need to check whether WidgetUpdater has any other callers. If none remain, it can probably go. A test should check that confirming returns RESULT_OK with EXTRA_APPWIDGET_ID, starts WidgetService with the refresh action, and finishes the activity.